The module list adapter no longer fits the code around it. The inner content adapter and the subscribe button now expose their click listeners as plain properties. Glide's listener callbacks now take non-null types. The title helper from the shared lib is being phased out. The adapter should compile cleanly against these and behave as before: blank titles stay hidden.

Right now ModuleListAdapter builds its ModuleContentListAdapter and registers the click handler through a setter call, setModuleContentClickListener. The neighbouring code is moving to Kotlin property assignment for listeners. ModuleContentListAdapter itself now assigns subscribeDesignerButton's listener as a property, so I assign moduleContentClickListener directly on the adapter. The anonymous object and its onSubscribeClick forwarding to listener?.onSectionClick() stay as they are. I'm assuming the property is declared nullable and publicly settable on the content adapter; I still need to check that.

In setTitle, the check for hiding the title uses StringUtils.isBlank. Since title is a non-null String, Kotlin's own isBlank is the natural replacement, and the StringUtils import can go. Whitespace-only and empty titles should still collapse tvTitle to GONE, and anything else should show it. Probably the lib helper treats whitespace the same way, but a quick test with "", "  " and a real title would pin that down.